ReplaySubject and SerializedSubject use unrelated app filter classes such as CreditsCacheEntry, RankedItem2 and ChannelLogos to mark completion and notification kinds. That makes the terminal-state logic hard to follow and couples the subjects to app code. The sentinels should come from the reactive library's standard helpers, with behaviour unchanged.

In ReplaySubject.subscribeActual, when the subscriber array is TERMINATED, the code reads the stored terminal and treats identity with CreditsCacheEntry.COMPLETED as a normal completion. Anything else is passed on as an error. SerializedSubject.test writes that same sentinel into terminal on COMPLETE. It recognises COMPLETE by identity with RankedItem2.COMPLETE and treats an instance of ChannelLogos as a subscription notification. These app.filter types have nothing to do with terminal signalling. I want to use ExceptionHelper.TERMINATED as the completion marker and NotificationLite for COMPLETE and isSubscription.

The writer in SerializedSubject and the reader in ReplaySubject must switch to ExceptionHelper.TERMINATED together, or completion would be reported as an error. I also need to check every other place that writes or compares terminal, and every producer that emits RankedItem2.COMPLETE or ChannelLogos instances into test. Those probably have to emit NotificationLite values now. A test should complete a subject, then subscribe late and assert that onComplete is called and onError is not. It should also check that a late subscriber after an error still gets that exact error.